The home screen's how-to-play dialog is called with bare numeric visibility values, 0 and 8, which are hard to read. The back handler in the same fragment casts to a specific activity class it does not need. This is part of a readability cleanup across the fragments, and behaviour must stay exactly the same.

In HomeFragment the how-to-play call to DialogHelper.showDialog passes 0 and 8 as the visibility arguments for the primary and secondary buttons. Those numbers are the values of View.VISIBLE and View.GONE, so I will swap in the named constants. The dialog then still shows the OK button and hides the second one, and the empty dismiss callback keeps the home screen unchanged. goBack casts requireActivity() to MainActivity only to call onBackPressed, which is available on the activity type requireActivity() already returns. I will drop the cast and then the MainActivity import, which nothing else in this file seems to use. The compiler will confirm that. This file has no reason to depend on MainActivity.

Other fragments get the same cleanup. GameFragment's success and advertise dialogs switch from 0 to View.VISIBLE, and fields with unclear names are being renamed elsewhere. None of this should change behaviour. A test should check that the how-to-play dialog shows only the OK button, and that goBack still plays the click sound and navigates back, unless ClickGuard is blocking.